The camera API dialog no longer lines up with the rest of the app. It still calls the old accessor on the settings object for the "use original camera API" preference, and it refers to radio buttons and a close button by names the dialog layout's binding no longer has. As a result the dialog is out of step with the settings and layout it depends on. It should again read and store that preference, preselect the right option, and close when the user picks an option or taps the close area. Its behaviour should not change.

Right now the dialog reads the saved preference through `pref.isCameraAPIOriginal()`, casts and unboxes it as a Boolean, and checks either `binding.radioOriginal` or `binding.radioAlternative`. Only after that does it attach listeners, so the preselection neither writes the preference nor dismisses. Checking the original option stores TRUE and dismisses. Checking the other option stores FALSE and dismisses. `binding.btnClose` closes the dialog.

The settings class now exposes this preference through `getCameraApiOriginal()`. The layout binding names the controls `radioOriginalCameraAPI`, `radioCamera2API` and `relativeNo`. The sibling dialogs are being moved in the same way: the facing dialog to `getCameraId()`, the storage dialog to `getInternalStorage()`, and `relativeNo` for close. So the fix here is simply to point every reference at the current names. I don't want a compatibility alias on the settings side, because the other dialogs are dropping the old names too.

The handler names are confusing. `radioOriginalCameraAPI` goes to `onCameraApiChecked`, which writes TRUE. `radioCamera2API` goes to `onOriginalApiChecked`, which writes FALSE. The handler names read oddly against the buttons, but the behaviour agrees with the preselection (TRUE means original is checked), so I keep that mapping as it is and don't rename handlers in this pass. The null-unboxing throw noted in the comment is also unchanged.

A test should pin down four things. With the preference TRUE, the original radio is preselected; with FALSE, the Camera2 one is, and neither case writes the preference or dismisses. Selecting each radio writes the matching Boolean and dismisses a showing dialog. Clicking `relativeNo` runs the close handler.